The image accessors for the file list's play/stop control and the tab bar's selected-state icons have names that carry numeric suffixes ("button1", "2") which say nothing about what each image is for. Rename them so each name states its role (play, stop, selected tab), to make drawing code easier to read and maintain. Behaviour and loaded images stay the same.

In FileListItem the row draws a play-or-stop icon next to the progress area. When not loading it draws the image from getButton1Icon, and while loading it draws the one from getButton1StopIcon. A reader can only guess from "button1" that these are play and stop controls. The resource holder has the same problem with the tab icons: the "2" variants are the highlighted versions drawn over the focus patch in MenuScreen. The fix is a naming cleanup. I rename the fields and lazy getters in ImageResources to play/stop and SelectedIcon, and update every caller. I keep the resource paths such as "/btn1.png" and "/tab_frind_2.png" unchanged so the same images load. While I'm at it, the two cursor colours in PopupPanel become border and fill colours, matching the order in which drawBorderedRect takes them.

Because this is a rename, the compiler catches any caller I miss, so the main risk is an overlooked use somewhere else in the project. That still needs a search. Nothing about positions, offsets, or the loading flag changes in FileListItem. There is little to test beyond building the project and checking that rows still show play when idle and stop while loading.